The manager id "25" and the system-update marker "2" are typed out as string literals in many API calls across the home activity and several fragments. In some places the same is true of related values such as a menu id and the minimum phone length. If the app is pointed at a different manager, or the backend changes its maintenance marker, someone has to hunt down every copy and change each one, and missing one silently breaks that screen. These values should be defined once and used consistently everywhere. The app's behaviour should stay the same.

Today ActHome passes the literal "25" both to openProductList when a category has no subcategories and to getSubCategoryListApi. The subcategory callback compares getSystemUpdate() against the literal "2" to decide whether to clear user details and show the maintenance dialog. The same pair of literals recurs in FragOrderSummary, FragScratch, FragScratchWin and FragConfirmOrder, so the manager id and maintenance marker live in many unrelated places with nothing tying them together.

I'll introduce a helpers class, Config, holding MANAGER_ID and SYSTEM_UPDATE_VALUE as string constants. Alongside them go the other magic values I'm touching, MENU_ID_DISCOUNT and PHONE_LENGTH, which FragConfirmOrder uses. Then I'll import Config and swap each literal for its constant. I could read the id from resources or build config, but that adds a lookup at runtime and needs a Context. A plain static constant keeps every call site a one-word change and keeps the values equal to today's. The constants must stay Strings so that equals() on getSystemUpdate() and the API signatures behave exactly as before. The null check on response.body() before getSystemUpdate() stays where it is. The order of checks also stays the same: the maintenance check comes before response.code() == 200.

Other files probably contain the same literals and still need a look, so I'll search the project for "25" passed to ApiClient and for equals("2") after getSystemUpdate. A test should pin Config.MANAGER_ID to "25" and SYSTEM_UPDATE_VALUE to "2". It should also check that a response with system update "2" still triggers the maintenance dialog path in ActHome.